Saving an email draft with a repeat option can store an inconsistent set of rows. The save asks several times whether the chosen date and time are still in the future. If that moment passes while the save is running, early steps follow the "scheduled ahead" path and later steps follow the "already past" path. The message, history and contact rows then disagree. Each save should decide once whether the message is future or past, and every row written during that save should follow that one decision, so stored records stay consistent.

When the repeat text is not the "no repeat" option, the save listener calls AppUtils.isDateTimeAfterNow(date, time) in at least four places. It calls it first to choose between inserting a new message_repeat row and rewriting the existing message row with send_now set to '1'. It calls it again inside the loop over contactCursor rows, again for each entry in contacts when deciding whether to write message_history_repeat rows, and once more before writing the sms_email_contacts and sms_email_contacts_sent rows. Each call compares against the current clock, so the answers can differ.

The cause is timing. A user who schedules a send a few seconds or a minute ahead can have the boundary pass while these inserts run, especially with many contacts. Then the first check says future and a later one says past. That is a real fault, not just a cosmetic one: the comments say the repeat and sent history rows take their parent id from getLastInsertedId. They depend on the message_repeat and message_sent inserts having come first. If the first branch went the past way and a later branch goes the future way, or the reverse, the later rows may reference the wrong parent or a table that received no row in this save.

My fix is to evaluate the check once, right where the first decision is made, keep it in a final local, scheduledAhead, and have every later branch read that local. I considered passing a single "now" timestamp into each call, but that still repeats the comparison and changes the helper's use for no gain. One boolean makes the intent plain: a save is wholly future or wholly past. The local has to be declared before the first if so it is in scope for the contact loops and the final contact-row block, which all sit later in the same enclosing block. I should probably also check the draft SMS listener and any other save path for the same repeated check.

A test should fix the clock, or inject the time, so that the first check reports future and later checks would report past. It should then assert that message_repeat, message_history_repeat and sms_email_contacts rows are all written and point at the same parent ids. A mirror test should cover the all-past path.